The screens and the request layer agree on reply types only through bare numbers such as 7008, 7009, 7010, 7015 and 7025. In the e-mail login screen, nothing says which number means Facebook sign-up, e-mail login, sign-up, forgot password or featured hotels, except the comments. A typo or a changed number would silently route a reply to the wrong branch or to none. Every place that sends or checks a reply code should use one shared, named definition. Behaviour must stay exactly the same.

Today the e-mail login screen's handler compares msg.what against literal numbers. For 7009, 7025 and 7008 it stores the connect response and, for the two e-mail paths, the sent e-mail. It then shows the loader again and requests featured hotels on the same handler. 7010 is forgot password, and 7015 is the featured-hotels reply that notifies JoinScreen. ServiceManager passes its own copies of these numbers into JSONPost, and nothing ties the two sides together. Only matching by hand keeps a sender and its handler in sync, and that is the risk I want to remove.

I'll have every builder and handler refer to named constants on one class in the services package, Response. The names follow the requests: USERSIGNUPFB, USEREMAILLOGIN, USERSIGNUP, FORGOTPASSWORD and GETFEATUREDHOTELS here, and others like FEEDBACK, BUY and GETCHIPSTORE elsewhere. An enum would read nicer, but Message.what is an int and the existing handlers use if-chains on it. Int constants keep the comparisons and the JSONPost signature as they are. The internal msg1.what = 10 sent to JoinScreen is a screen-to-screen signal, not a server reply code, so I'll leave it. Comments that quote numbers, as in Feedback and JoinScreen, also need updating.

The important edge is value fidelity. Each constant must keep the number its call site used before, or a reply lands in a different branch. That matters most where two e-mail branches look alike, and where getDailyNotification and getFace3bookInfo share one code. A test should check that each constant equals its former literal. It should also check that each ServiceManager builder still tags its post with the code its screen's handler checks.